TrackSelectionState assumes the poster memory cache holds painters, so it casts each cached entry for a track's key to a painter. The cache now stores raw images, so creating the state can fail with a cast error or misreport readiness. The state should read the cached image directly, and it should stay enabled exactly when no key is given or an image is already cached.

At present the constructor looks up PosterLoader.memoryCache under PosterLoader.cacheKey(str) and casts the result to BitmapPainter. It then stores that in `selected` and sets `enabled` when str is null or the painter is non-null. The cache now probably holds ImageBitmap values. That mismatch means the cast throws once an entry exists. The fix is to treat both the cached value and the `selected` state as ImageBitmap. I would keep the state holding the image rather than wrap it back into a painter, because whoever draws it can build the painter. The null-key path and the cache-miss path still give null, and `enabled` keeps the same rule.

Every reader of `selected` now gets an ImageBitmap, so those consumers still need a look. Tests should cover three cases: a null key, a cache miss where enabled is false, and a cache hit where an ImageBitmap is returned and enabled is true.